The admin screen's snackbar effect does not wait for the snackbar before clearing the message. The message should clear only after the snackbar finishes, so a repeated message still shows again, and the effect should return the suspension result properly.

Right now invokeSuspend reads message from the current AdminUiState. If it is non-null, it calls snackbarState.showSnackbar(message, this) but ignores what comes back. It then runs the compareAndSet loop on viewModel.mutableUiState, which copies the state with the message nulled, and returns Unit. When showSnackbar suspends, this body never properly yields to the coroutine machinery. The clearing probably runs before the snackbar is done, and the later resume comes into a lambda that has already finished.

I'll hand the message, the snackbar state and the clearing logic to a shared suspending helper, and return its result directly so suspension carries through. The clear goes in as a lambda that returns Unit. The helper needs the remembered snackbar holder as a U.q2_2, a name whose meaning is unclear, so the remember site must create that type too. The null-message case has to stay a no-op. A test should check that the state is cleared only after the snackbar completes.